The sweep-area polygon callback routes shape changes into SelectSweepAreaFragment through an opaque static named access$800. That name says nothing about its purpose and is fragile to maintain. The callback should go through a readable, intention-named entry point on the fragment instead.

Today SweepAreaPolygonCallback is a stateless singleton implementing OnShapeChangedListener. Its onShapeChanged hands the layer and shape straight to the static SelectSweepAreaFragment.access$800, and its Javadoc names that accessor too. The name is unclear: nothing tells a reader that it handles a polygon edit on the map layer. The sibling callbacks have the same problem. SweepAreaMarkerCallback calls access$1100 and SweepAreaSelectCallback calls access$1000, and they are being moved to onShapeSelected and onModeChecked. So I'm giving the fragment a static onShapeChanged(MapLayer, Shape) and pointing this callback at it.

I'm keeping the call static rather than handing the callback a fragment reference like SweepAreaSelectCallback has. The singleton design depends on holding no fragment, so one shared instance can serve every map. The Javadoc has to be updated in the same step.

On the fragment side, access$800 probably needs to be renamed or replaced, and its other callers still need a look. A test should check that the callback passes the same layer and shape through unchanged. That includes a null shape, which EditableLayer.notifyChanged can send when nothing is selected.